The click handlers that read a TextResult use the opaque fields text1 and text2, which say nothing about what they hold. A reader has to trace each call to learn that one is a display name and the other selects what is fetched. The fields should have descriptive names so this is obvious at every use site.

Right now this album item-click handler pulls a TextResult from the adapter. It passes text1 both to the com.umeng analytics call tagged "salbum" and to OnlineMusicActivity.showCategoryAlbums, and it passes text2 only to showCategoryAlbums. The artist handler does the same. In the chart handler text2 alone chooses which chart showCategorySongs fetches. So text1 is plainly the human-readable name and text2 is the address of the resource. I am renaming the fields on TextResult to name and url. A getter or a wrapper would leave the misleading fields in place underneath, so a rename is the better fix.

This is a pure rename, and every call keeps its arguments in the same order. The inline comments have to be updated too, so they name the new fields. Since the fields are renamed, each reader of TextResult has to move with it, including the JSON parser that fills the fields, which still needs a look. If that parser maps keys by field name, its mapping must not change. A test should parse a sample item and confirm that name and url hold what text1 and text2 held before.